Several callback handlers declare local variables that are assigned a static constant from an activity class and then never read. Examples are `int i = DriveShareSelectorActivity.INITIAL_STATE` and `int i = BackupOptionsActivity.DEFAULT_FLAG`. These locals do nothing, draw unused-variable warnings, and make readers look for a purpose that isn't there. They should go, and behaviour must stay exactly as it is.

In `CallbackRouter`, `onConfirm` and `onDismiss` each begin by casting `target` to `DriveShareSelectorActivity` and then assign `DriveShareSelectorActivity.INITIAL_STATE` to a local `i` that nothing uses. The backup-options confirm path does the same with `BackupOptionsActivity.DEFAULT_FLAG`. The real work comes next and doesn't touch `i`: it reads the current dir from the view model, resets the saved-state flag, and releases `upgradeVipDialog`. The same leftover pattern appears elsewhere, such as `DispatchWebViewClient` and the `DispatchPredicate` cases. So I'm treating this as a cross-file sweep and not fixing one file alone.

Deleting the declarations outright is enough. Renaming them or adding suppression annotations would keep the noise. The only way removal could change behaviour is if reading the static field triggers class initialization that something depends on. If these are compile-time constants, the reads are probably inlined and there's no effect. If any is a non-final static, the class is already loaded in `CallbackRouter`, because the cast target is an instance of it, though in `DispatchPredicate` the objects cast are of other types than the activity whose field is read. No other edits are needed. A test would only need to confirm that confirm and dismiss still produce the same folder id, saved-state value and dialog release as before.